The form adapter's answer store is named `answerList`, but it is a map from question ID to answer. The misleading name makes call sites like `answerList.values.toList()` confusing and invites list-style mistakes. Rename it so the property and its constructor parameter say they hold a map keyed by question ID, with no change in behaviour.

FormAdapter exposes `answerList: MutableMap<Int, Any>`, keyed by questionId. Callers treat it as a map: SurveyActivity passes it as a named constructor argument, and both activities read `.values` or map over its entries. The adapter's own comments already say answers are keyed by questionId, and it has a sibling property called `fileAnswerMap`. The word "List" is simply wrong, so I'm renaming the property to `answerMap` to match `fileAnswerMap` instead of adding an alias or changing its type. Any change of type would alter behaviour.

In this activity, `attemptToSaveAnswer`, `isGoodToClose` and the answer-building code switch to `answerMap`. The local variable `answerList` that holds `values.toList()` really is a list, so it keeps its name. One odd spot stays as it is: `attemptToSaveAnswer` maps over the map's entries and casts each `it.value` to LeadAnswer. The rename must reach every call site: SurveyActivity's named argument and its reads, the adapter's comments, and LeadJobsTest's Gson comparisons. Since named arguments break at compile time, a clean build plus the existing test is enough to confirm nothing changed.